The TreasureAdapter constructor takes its custom header view under the name localHeaderView. Its Javadoc documents it under the same name, even though the field it fills is headerView. The parameter and its documentation should use the name headerView, so the public constructor reads clearly and matches the field it sets. Behaviour must not change.

The constructor TreasureAdapter(Context, boolean, View localHeaderView) copies that argument into this.headerView. It also stores context, builds beans from a new TreasureBeanPage's bean list, and records hasCartoon. The "local" prefix adds nothing. It also makes the Javadoc parameter list, in both the <p> description and the @param tag, name something other than the field. I'm renaming the parameter to headerView and updating both Javadoc spots. Because the parameter then shadows the field, the assignment has to stay explicitly this.headerView = headerView. Dropping the "this." would silently assign the parameter to itself and leave the field null.

Java callers pass arguments by position, so no call sites need to change. The same cleanup applies to TreasureViewPager.onInterceptTouchEvent, where arg0 becomes ev in the signature and in the super call. A test only needs to check that an adapter built with a given header view still exposes that view, so the shadowing can't regress.